The base ViewModel that nearly every MVVM screen extends is called just `c`, and its subclasses are `b` and `d`. Reading a screen like ContractSharedViewModel, or a generic bound such as `VM extends c`, tells you nothing about what the parent provides: the toast, loading and message channels, and disposal of requests on clear. Please give the base class and its direct subclasses descriptive names everywhere they are referenced, in both Kotlin and Java. Nothing about screen behaviour should change. The goal is that the ViewModel layer can be read and maintained without guessing.

Today ContractSharedViewModel imports `com.microsoft.clarity.bl.c` and extends `c()`. It uses the inherited channels and builds transaction lists. For limit, plan, stop and track orders, it loops over the entity list with a loop variable also called `c`. Each pass wraps the element in a ContractTransListItem of type 4, 5, 6 or 10 and adds it to dataSource. The superclass name is unclear, and the single letter also clashes visually with those loop variables, which makes the file harder to follow than it needs to be.

I want to rename the class itself rather than alias it per file. One kline file already does `import com.microsoft.clarity.bl.c as BaseViewModel`. That only helps the file that writes it, and it does nothing for Java callers such as FragmentContainerActivity or the generic bounds in BaseVMBindingActivity and BaseVMHostFragment. A real rename fixes every reader at once. The two direct subclasses get readable names in the same pass because they sit next to it in the same package.

In this file the rename also reaches the loop variables, so each loop binds its element to a local named the same as the class. Kotlin accepts that because the local shadows the type only inside the loop body, which never refers to the class. The item type codes and the limitEntity, planEntity, stopOrderEntity and trackEntity assignments stay exactly as they are. Behaviour is unchanged, but the loop variable now reads like a type, so I may later want a clearer local name there. Everything else that names `c` has to move together or the build breaks. That covers Kotlin subclasses like AddEditAlertViewModel, MarketSortViewModel, FuturesKLineViewModel and SpotPositionViewModel, and the Java SpotEntrustViewModel. It also covers type arguments in activities and fragments such as WebSecurityCenterActivity, FlutterABActivity, KLineContractLiquidationFragment and the GlobalIndexKline activities, plus the bounds on the base host and binding classes.

The main check is that the whole project compiles with no remaining reference to the old name. I also still need to look at anything that might find the class by its name as a string, such as keep rules or reflection around the base activities. A test should show that the contract lists are still built in the same order with the same item types for limit, plan, stop and track orders, in both the current-symbol and all-symbol cases. It should also show that screens hosted with the plain base ViewModel still get their instance from the ViewModel provider.